The create-flip content screen names its text-field type `l_2`, and the processing-error item gets its icon through an unclear call, `g0.d_2.a(Icons.Filled)`. This makes the screen hard to read and tied to names that mean nothing. The screen should use the real AppCompat edit-text type and a plainly named Material icon, matching the mentions text field and the create-flip dialog that share this callback.

Right now `CreateFlipContentScreen` and its private `Content` both take `onEditTextCreated: (l_2?) -> Unit`, where `l_2` is imported from `androidx.appcompat.widget`. `ProcessingItemError` passes `icon = g0.d_2.a(Icons.Filled)` into its banner. Neither name says what it is. The callback exists to hand the edit text up to its owner, so its type has to line up exactly with two other places. One is what `TextFieldWithMentions` builds in its `AndroidView` factory, which is now an `AppCompatEditText`. The other is the `editText` property in `CreateFlipDialog`, which is now `AppCompatEditText?`. I am changing the import and both parameter types to `AppCompatEditText`, not aliasing the old name, so the types are checked across these files with nothing to translate.

For the icon, I am using `Icons.Filled.Warning` directly, which needs the `androidx.compose.material.icons.filled.Warning` import. An error banner calls for a warning glyph. I am assuming the unclear helper produced that icon, but I still need to check visually that the error item looks the same as before. The title, subtitle and dismiss wiring stay as they are. Other callers that pass this callback or reference the old type probably need the same rename, so I will search the project for remaining uses of `l_2`. The most useful checks are a clean compile, and a screen test in which `onEditTextCreated` receives the same `AppCompatEditText` instance the dialog keeps. A further test should confirm the processing-error item renders with the warning icon and still dismisses.